The workspace directory field editor that picks the FitNesse root folder is cluttered with boilerplate. It holds two static Class fields and a helper that looks classes up by name with Class.forName and turns ClassNotFoundException into an Error. These exist only to tell the folder-selection dialog which element types it accepts. There are also a redundant temporary variable and a vaguely named workspace-root local. I want this code cleaned up so it reads plainly and is easier to maintain, while the dialog behaves exactly as it does today. It should still accept only projects and folders, still preselect from the current path, and still store the absolute file-system location.

Right now chooseWorkspaceFolder builds its accepted-types array lazily. For each entry it checks a static field, iProjectClass or iFolderClass, and if that is null it assigns the result of classForName with the fully qualified interface name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so it can sit inside an array initializer. The point of all this is that the TypedElementSelectionValidator accepts IProject and IFolder and rejects files, with multiple selection disabled.

Nothing here needs runtime lookup. IProject is already imported and IFolder lives in the same resources package, so class literals do the same job. They resolve through the compiler and class loading, are checked at compile time, and need neither the cache fields nor the error-wrapping helper. I'll import IFolder and write the array as IProject.class and IFolder.class, then delete both static fields and classForName.

I considered keeping the caching with class literals, but a class literal is already resolved once by the JVM, so a static cache adds nothing. Keeping classForName "just in case" is also pointless once nothing calls it. I still need to search the project for other callers of classForName or the two fields. They have default package visibility, so something else in the same package could in principle reference them. If nothing does, removing them is safe.

The other edits are naming and tidying. In changePressed, the workspacePath temporary is returned straight away, so I'll return directory.getLocation().toOSString() directly. The value stays the absolute OS path, not a workspace-relative one, which matters because the launcher actions probably feed it back into getContainerForLocation. In chooseWorkspaceFolder, newRoot becomes workspaceRoot in its uses: getProjects, getContainerForLocation for the initial selection, and setInput. The logic stays the same. A null from getContainerForLocation, when the text points outside the workspace, still just means nothing is preselected.

This fits a broader cleanup across the plugin's actions. There, raw preference key strings become PreferenceConstants, the javanature string becomes JavaCore.NATURE_ID, and a similar generated-style class$ lookup becomes FitnesseLocalLauncherAction.class. I'm not touching those here, but the same pattern applies and the edits should stay consistent with each other.

For testing, this is behaviour-preserving, so I want to check that the dialog still lets me pick a project and a nested folder and still refuses a file. It should also preselect the container matching the current text when that path is inside the workspace, show no selection when it isn't, and store the absolute location after OK. A small unit check could also confirm that the validator's accepted classes are exactly IProject and IFolder.